Automation that simulates inserts into the altar, such as hoppers or pipes probing with simulate=true, triggers real effects today. A probe can put a rune into the altar and start a ritual, or start an altar recipe. A simulated insert should change nothing, so automation does not set off rituals or recipes just by checking whether an item fits.

In AltarIH.insertItem, the rune branch ignores the simulate flag. It always calls super.insertItem(1, stack, false), so the rune really lands in slot 1, and then it calls tileAltar.startRitual() unconditionally. The recipe branch calls tileAltar.startAltarRecipe(altarRecipe) before delegating, even when simulate is true. So any caller that only asks whether an item would fit ends up mutating the altar. I can't simply drop the ritual or recipe start, because real inserts still rely on those side effects here. Instead I pass simulate through to super.insertItem, and I guard both startRitual and startAltarRecipe with !simulate. The slot-1-empty and damage-0 checks stay as they are, so a simulation still reports the same accept or reject result.

For tests, a simulated insert of a gold ingot through the item handler capability should return empty and leave getCurrentRecipe() null. A real hopper-style insert of a rune should still work. I'll also check that the altar's state stays IDLE after a simulated insert.